The discover tab's view model no longer builds against the current home modules. The banner and quick-entry row types and the home HTTP API interfaces now live in the home packages, not the old discover ones, and a few of the APIs it calls have changed shape. Until it compiles against those, the discover page cannot show its banner row, quick entries with red dots, or activity centre. A Robolectric test of the page also needs it to work. The page's behaviour should stay as it is: no banner row when the server sends no banners, and red-dot lookups for every quick entry.

DiscoverNewViewModel imports HomeHttpApiV2 and QuickEntryHttpApi from discoverapi, and BannerData and TopFuncData from discoverdata. Those now come from homeapi and home.item. The row types there expose their contents differently. The banner's entries are `items` rather than `list`, and the quick-entry row gives its entries through `getEntityList()` rather than a `data` field. HomeFunApi's week-top URL reads as the Kotlin property `weekTopDataUrl`. SmartFlyper offers `instance` as a property, not a call.

I will move the imports and adjust each call site, leaving the logic alone. I won't add adapters or aliases that keep the old names alive. That would leave two parallel model sets, and the new home types are what the rest of the plug-in and the new tests already use. The empty-banner guard still checks isNullOrEmpty on the banner's entries, so an empty or missing list still adds no row. The red-dot loop still walks every quick entry, collecting an EntranceRedDotParams by id and adding the entry to entranceFuncData. The red-dot read-time call stays inside viewModelScope.launch. The weekly-star call still goes through QuickEntryHttpApi on the io scheduler.

The DiscoverNewViewModelTest should pin this down. After a load, the last page should hold exactly one BannerData whose items have id b11. It should hold one TopFuncData whose entries have ids 1 and 2, with red values 1 and 0 after the server's dot is merged. It should show activity rows 301 and 302, and no rank-entrance row while the rank switch is off. On a second open after the server's banners are cleared, the first page should still come from the kept cache with b11, and the last page should have no BannerData. I should probably also check that nothing else in the module still refers to the discoverapi or discoverdata packages.